The destroy table crafts even when it should not. A recipe goes ahead as soon as the right ore, TNT and a lava bucket are in place, no matter how many TNT are in the TNT slot. So one TNT is enough for phonite ore, which should cost 2, and three are enough for cansutirium ore, which should cost 4. It also crafts when its output slot already holds a full stack. A recipe should run only when all the TNT it uses is present and its output slot has room; otherwise nothing should happen.

Right now each recipe in DTphoniteProcedure checks three things before it runs. Slot 0 holds the matching ore, slot 4 holds TNT, and slot 1 holds a lava bucket. It checks the item types and nothing else. Inside the branch it takes one item from slot 0 and two items from slot 4, or four for the recipe that is marked as using more TNT. Then it fills the recipe's output. So the recipe starts whenever the TNT slot is not empty. With too little TNT, the remove call presumably takes only what is there, which means the player gets the product for less than the recipe costs. The count in the output slot is never checked either, so the table crafts into a stack that is already full.

The fix is to make each recipe's entry condition complete. I append two checks to each of the three conditions, using the existing getAmountInGUISlot helper. The first requires slot 4 to hold at least as much TNT as that branch removes: at least 2 for the first two recipes and at least 4 for the third. The second requires the output slot to be below 64. For the first two recipes the output is slot 3, and for the third it is slot 2. I also extend the comment above the first condition so it says that a recipe waits for its TNT and for room in its output.

I could instead check inside the branch and leave early, or take only what is available. But putting the checks in the condition means nothing is consumed and nothing is produced when they fail. The condition already carries the item checks, so the new checks belong with them. Outside a MenuAccessor menu the helper probably reports 0, so these checks fail in that case too, which agrees with the item checks that already fail there. The separate path where slot 1 holds exactly 64 items does not change.

Some edge cases need care. The TNT thresholds must match each branch's own remove amount, so the third recipe needs 4 and the others need 2. The output check is strictly below 64, so a stack of 63 still allows one more craft, assuming each craft adds one item. The output slot also differs between recipes, so I need to check that slot 2 is really where the third recipe puts its result.

The test should pin the failure path down. First, phonite ore with a single TNT and a lava bucket: after the procedure runs, the menu should be unchanged, with the ore, the bucket and the one TNT all still present. Second, swap in cansutirium ore and set the TNT to 3, then tick: still no output, and all 3 TNT left. The test's put command moves the replaced stacks into the player inventory, so the expected menu includes those stacks in slots 32 and 33. A full-output case would be a useful addition.